In LocationManager, the AMap search callbacks name their result-code parameter inconsistently. The reverse-geocode callback calls it reverseGeocode, which reads like a flag rather than a status code. The POI and geocode callbacks call it a bare i. Readers have to work out that each of these is the same success/failure code, which is compared against 1000. I'd like the status parameter to have one clear, consistent name across every search listener in this class, so the success checks read plainly. Behaviour must stay exactly as it is.

Every asynchronous search in this class goes through anonymous listeners: GeocodeSearch.OnGeocodeSearchListener and, twice, PoiSearch.OnPoiSearchListener. Each callback receives an int status. The working callbacks, onRegeocodeSearched and the two onPoiSearched, return early unless that value equals 1000, and the comment above the reverse-geocode check says only 1000 counts as success. The parameter names are poor. In onRegeocodeSearched it is reverseGeocode, which suggests a mode or flag. Everywhere else it is i, which says nothing. So the meaning of "!= 1000" is only clear in the one place where a comment explains it.

I'll rename the parameter to rCode in all six overrides, including the empty onGeocodeSearched and onPoiItemSearched bodies, so every listener uses the same name. A named constant for 1000 would be a reasonable further step, but it would add a new identifier. Here I only want naming consistency, and the existing comment already documents the meaning of 1000. Leaving the comparisons numerically identical keeps the change purely cosmetic. Renaming a parameter in an override does not affect how it matches the interface method, because only the types matter for that.

Each parameter is used only inside its own method body. The only references I need to update are the three "!= 1000" checks. Nothing outside this file depends on these names. No new test is needed. Existing behaviour, an early return for any code other than 1000 and normal processing at 1000, should still hold, and a successful compile is the main thing to confirm.